When a variable reference is malformed or names a variable that is not defined, there is no message to show, so German users get no clear explanation. The German message list needs both messages, matching the English base list and the other locales.

MessageList_de is a ListResourceBundle of key and text pairs, such as EXEC_ERROR and FILE_COPY_ERR. It has no entries for the two new variable errors, a bad variable format and an undefined variable. The English base bundle and the other locale bundles get INCORRECT_VARIABLE_FORMAT and VARIABLE_NOT_DEFINED, so German needs the same keys. Otherwise it silently falls back to English, or fails the lookup if the fallback is not what I expect. I place them just after EXEC_ERROR, as the other files do, and keep the "args" comment on VARIABLE_NOT_DEFINED because it takes one argument, the variable name.

Edge cases: the format message contains a literal "{NAME}". If this text goes through MessageFormat, unquoted braces are read as an argument slot, so I still need to check how it is formatted. The German text has umlauts, so the file's source encoding should be checked too. It has no apostrophes, so no '' escaping is needed. A test should load the German bundle and confirm both keys resolve, and that formatting VARIABLE_NOT_DEFINED puts the variable name into the text.